When saving a character fails (for example, the data folder is missing or the file can't be written), the game says nothing and the player thinks progress was kept. A failed save should show an error dialog. A character whose file couldn't be read should also be recognisable as unread, not left half-filled with defaults.

Right now Mikata.Writing opens a DataOutputStream on "jl2_data/" plus the name plus ".dat", writes every field, and calls close() at the end. Every exception is swallowed by an empty catch. Any failure in the middle also skips close(), so the stream leaks and a partly written file may be left behind. On the loading side, the constructor's empty catch leaves the object in whatever state it reached, so callers can't tell a failed read from a real character. I'll use try-with-resources so the stream always closes. The catch will show a JOptionPane error with "セーブできませんでした" and the exception, titled "JLabyrinth2nd", matching the other save paths getting the same treatment. In the read path's catch I'll set syuzoku to null as the marker for "not loaded".

Callers that use syuzoku after loading probably need a look, since they may not expect null. A test should check that a write to an unwritable path produces exactly one dialog with that message. It should also check that reading a missing or corrupt file leaves syuzoku null.